FilesActivity has leftover clutter. One local view is looked up from the download dialog and never used. Two others hold a comparator and a load thread only to use each once on the next line. The code should read more simply and behave exactly the same.

In the message handler's case 1, the code inflates the download dialog and stores the result of findViewById(R.id.updateText) in txtView. Nothing ever reads txtView. The next statement looks up the same view again, casts it to TextView and sets R.string.nothing on it. I can drop the unused local and the text still gets set. In sortRecords, a FileSortComparator goes into cmp just to be passed to Collections.sort. In the confirm handler, a RecordLoadThread goes into loadThread just to be started. Both can be created inline. The qualified name FilesActivity.RecordLoadThread is not needed inside the class itself.

I'm keeping the ordering around the load exactly as it is. The adapter is set to null, then a new thread is started, then onResume runs, and message 2 attaches the adapter again. Only the syntax changes. The one thing to check is that findViewById has no side effects, which it should not. The existing behaviour to rely on is that records end up sorted by load order and that the reload still refills the list.